The music store screen test checks only the track row and package grid sections. It does not check the category grid that appears above them, so a regression there would go unnoticed. The test should also confirm that the category grid renders on the page, including its "全部" entry and category labels such as "Keyboard" and "Symphonies".

Right now musicStoreShowsEveryTemplateSectionOfItsPage opens /app/MusicStoreActivity with the "music" id under bundle_key_totemplatelist_withid. It passes the visible texts "Tracks", the Rondo alla turca title and "Beethoven late and early" to shows, then asserts that the result contains the Symphony No. 5 track, "Great symphonies" and "Keyboard favourites". That covers template 204 and template 211. The category grid at the top of the page is never checked, so the test name promises more than the test verifies.

I'll add "Keyboard" to the texts passed to shows, and "全部" and "Symphonies" to the expected list, keeping the existing order of category grid, then tracks, then packages. I'll also update the comment to match. "Keyboard" is also a substring of "Keyboard favourites", so I still need to confirm that shows matches whole labels. I also need to confirm that the fixture for "music" really serves these category labels. The "全部" literal should match the app's all-categories label exactly.